The champion list and search adapters bind their icon through a holder field named `itIcone`. It does not match the `ib_icone` layout id it is looked up from. The fragment's listener setter is also misnamed, and ControleDados swaps the classe and raça initial-load flags. Names should match their ids and roles, and each loader should report its own first load.

In CampeoesHolder the icon field is called `itIcone`, but it is bound with `findViewById(R.id.ib_icone)`. That mismatch makes it harder to trace from the layout to the code. I want the field to follow the id, so it becomes `ibIcone`. A field rename has to reach every reader. In this adapter that means the bitmap and background-colour calls for champions with a positive id. PesquisaAdapter uses the same holder and has the same calls in both its item and champion paths. The behaviour does not change: items still get the cost-1 colour, and champions get `champ_nvl_` plus their cost.

While I'm tidying names, PageCampeoes's `setOnUpdateCampeoes` actually registers a selection listener. I'll rename it and update the call in MainActivity and the fragment comment. The ItensAdapter constructor parameters get readable names.

The flag mix-up in ControleDados is a naming error. The classes listener passes and clears `cargaInicialRaca`, and the races listener uses `cargaInicialClasse`. So each collection clears the flag named for the other, which only its own listener reads. Each listener should use its own flag. A test should check that each listener's first callback reports an initial load no matter which collection arrives first.